The Lady Death event message, which turns the client's music and effects for the event on and off, still uses the old Forge networking style. It takes a Forge network context and marks itself handled by hand. The rest of the mod's packets are moving to the NeoForge / Architectury custom-payload system, so this message does not fit that system and is not registered with it. It needs to work as a server-to-client payload like the others, so that clients receive the event state again.

Right now LadyDeathEventS2C is a plain class with encode and decode methods and a static handle that takes a Supplier of NetworkEvent.Context. It queues its work through enqueueWork and then calls setPacketHandled(true). None of that exists under the payload model the other messages use. ModPayloads registers each S2C payload through NetworkUtils.registerS2CPayload with a TYPE, a STREAM_CODEC and a handler taking an Architectury PacketContext. This class has no type or codec to pass in, so it can't be registered alongside them.

The fix is to make the class implement CustomPacketPayload. I'll give it a static Type keyed on the "tensuramoreskills" namespace with path "lady_death_event". I'll build the StreamCodec from the existing encode and decode through CustomPacketPayload.codec, so the wire format stays the same. I'll also add a type() override. The handler's body stays as it is, but it now takes NetworkManager.PacketContext and queues through ctx.queue. The manual setPacketHandled call goes away because the new system has no such step. The body touches client state and music, so it must keep running on the queued main-thread task and not inline.

In ModPayloads I'll import the class and register it next to the other S2C payloads. I'm deliberately registering it without the VFX gate, because this message drives music and a full stop, not just visuals. If a setting switched it off, the music could be left playing. For that reason VfxPayloadJobsTest needs LadyDeathEventS2C added to its UNGATED set. The test should pin down that it stays registered without the gate, and a round trip through STREAM_CODEC should give back the same fields.